Several component-wiring classes declare local ints copied from static fields on set-builder types, such as ProviderSet.initialCount and ItemSet.capacityHint, and never use them. They add noise and may trigger unused-variable warnings. Remove these dead locals without changing how the sets are built.

In SessionAppComponent, the constructor assigns ProviderSet.initialCount to tokenCount, and the later method assigns ItemSet.capacityHint to capacityHint. Neither local is ever read. The code that follows builds the lists itself: new ArrayList(2) for providers, new ArrayList(3) for bindings, and new ItemSetBuilder(2) for listenerBuilder. So the values these locals pick up have no effect. The same unused pattern appears in AppGraph (SetSource.initialCount) and ApplicationScopeComponent (ProviderSet.DEFAULT_CAPACITY, FixedSet.SIZE_HINT). I'll clean them up together so the code stays consistent.

One thing I could do instead is pass those static values into the constructors. I won't, because that would change sizing behaviour, and the comments say the literal capacities already match the adds that follow. Deleting the locals is the change that keeps behaviour the same. The only side effect I need to check is whether reading those static fields triggers class initialization that something relies on. That probably isn't the case, but it needs a look. Existing tests that build these components and resolve the provider and listener sets should still pass; no new test is needed.